The Google Cast mapper that turns a player queue item into a Cast queue item is hard to follow and maintain. Its converter interface, item type and fields carry unclear short names, so nobody can tell at a glance which value is the artist, the title or the stream address. It should plainly be ExoPlayer's standard Cast media item converter, working on ExoPlayer's MediaItem. It must map the same metadata and reject items that lack a MIME type. A Cast item that passes the mapper should always carry the stream URL.

Today GoogleCastMediaInfoMapper implements an interface named j_2 and overrides a method a that takes an i0_2. It reads the metadata through d, the artist through a, the title through g and the artwork through j. It reads the local configuration through b, and from that the MIME type through b and the URI through a. The mapping itself is sound: a music-track MediaMetadata with artist and title, an image only when artwork exists, a buffered MediaInfo keyed by the item id, and a checkNotNull on the MIME type. With names like these, though, nobody can check it against the Cast extension. The other code around the player already builds items with com.google.android.exoplayer2.MediaItem, for example toMediaItemHolder. So I am moving the mapper onto MediaItemConverter and toMediaQueueItem, reading mediaMetadata, artist, title, artworkUri, localConfiguration, mimeType, uri and mediaId by name.

The content URL gets one real change. It is currently built with safe calls and can end up null. Once checkNotNull on localConfiguration?.mimeType has passed, localConfiguration cannot be null, and uri on a local configuration is not nullable. Asserting it and setting the URL directly therefore states what already holds. It does not add a new failure path. The comment should drop the note that the content URL may be null. An item built without a URI probably has no local configuration, so it still fails with the "MimeType must be specified" IllegalStateException. Anywhere that wires this mapper into CastPlayer needs a look to make sure it passes the mapper as the converter type.

A test should build a MediaItem with an id, URI, MIME type, artist, title and artwork URI, then check the resulting MediaQueueItem. The content id, content type, content URL, buffered stream type, artist, title and the single image should all come through. It should also check that no image is added when artworkUri is null. Finally, an item without a MIME type should throw IllegalStateException with "MimeType must be specified".